The danmaku surface view does not fit the code that drives it. The render loop and the stats code read and write the view's state as plain fields, under names the view does not use. They also expect the performance snapshot type to be `Performance` and the raster cache to hand out its entries as an `LruCache` of text keys to rasters. As things are, the module does not build. The counters also carry names that say nothing about what they measure. I want the view to expose exactly the fields its callers use, so that the overlay renders and its timing stats can be trusted.

Right now the view declares ordinary Kotlin properties. These include `paintCache` and `rasterCache` (both `PaintCache`, kinds 0 and 1), an `AtomicReference` named `state` holding a `DanmakuPerf`, and a run of counters. Among the counters are `statsWindowStart`, `drawnFrames`, `scrollOffset`, `pendingDrawCount`, `droppedFrames`, `cacheHitCount`, `cacheMissCount`, `totalRenderTime`, `lastStatsTime` and `evictionCount`, along with a flag `frameInProgress` and a `renderStamp`. The rasterizing path reads `rasterCache.textCache` for its bitmap entries. None of this lines up with the rest of the renderer. The callers use other names and reach the members as fields, so references fail to resolve.

The cause is that the names were never matched to how the state is used. The render code keeps running totals and maxima: draw time total and max, state lag total and max, lock duration, clear time, text time, post time, skipped frames, frame count and sync count. It also keeps `paused` and `sizeChanged` flags. So I am renaming each field to what it holds, and the name then documents the value. I am not keeping the old names behind aliases, because the old ones are misleading, for example `scrollOffset` for something that is not an offset. Two names for one counter would only invite drift. The caches become `textCache` and `bitmapCache`, which describe what kinds 0 and 1 hold. The snapshot reference becomes `renderState` of type `Performance`.

Field access matters as much as the names. Callers that touch `surfaceWidth`, `released`, `settings` and the counters as fields need a real JVM field, not a getter and setter pair. So each member the render loop uses gets `@JvmField`, and I keep `@Volatile` where the value crosses threads: `renderClock`, `surfaceWidth`, `surfaceHeight`, `nextFrameTime`. The two annotations combine without trouble on a `var`. I leave `engine`, `scaledDensity`, `bitmapPaint`, `renderThread` and `renderHandler` as plain properties. Nothing appears to need them as raw fields, though I still want to check their callers.

The raster lookup reads the cache's `paints` store and casts it to `LruCache<TextKey, Raster>`. `PaintCache` probably types that store loosely because kind 0 holds paints while kind 1 holds rasters. The cast is unchecked, so it is only correct on the kind-1 instance. I must make sure `drawText`'s bitmap path only ever reads `bitmapCache` and never `textCache`. The hit and miss counters and the density used for padding also move to `bitmapCache`. The key is still built from the full-alpha paint, so changing opacity still reuses the same entry.

Other code has to move in step. Everything reading the old names needs a look, and so does whatever constructs `DanmakuPerf`. Elsewhere, `widthCache` and `textScale` in the width-measuring code become visible outside their file, probably for the same direct-access reason. Two of the small runnable and listener classes that the home screen posts also read fragment state directly.

A test should pin down the cache behaviour. Rasterizing the same text, colour and size twice should record one miss and then one hit on `bitmapCache`. Changing only opacity should hit the same entry. The entry's padding should follow the density, about ceil(4 × density) + 2 px on each side. A second check should confirm that `renderState` starts at a zeroed `Performance` snapshot, and that `released` and `surfaceReady` start false.